The city choice test stops at checking that the home header now reads 天门市 after the user commits the choice. It never checks that the chosen city's own page loads its content. A regression could leave the listings empty while the label changes, and the test would still pass. The test should also confirm that 天门市's page shows its new homes, such as 天门新城.

Right now CityChoiceTest opens the city dialog, clicks tvCommit, idles TestHost, and asserts that city(home) equals "天门市". That only proves the label changed. The real point of choosing a city is that the home entry rebuilds its area page for that city and fetches its listings, and nothing pins that. The area page is a child of homeEntry(home). It probably sits under the fragment tag "0" as an AugustPrefectureFragment, and its first sub-tab hosts a CoopercationXinFangFragment with a recyclerView.

I'll look up the area page by that tag and cast it. Its sub-tab is created asynchronously, so a plain idle isn't enough. Instead I'll idle until a CoopercationXinFangFragment exists in its childFragmentManager and has a view. Calling single() on that type also asserts there is no duplicate page left over from the previous city. Then TestHost.row checks the recycler holds a "天门新城" row. Going through the fragment managers keeps this tied to the real screen structure rather than to a view id that several stacked pages might share.